The client-config loader test hard-codes how driver preferences are stored. It opens the SharedPreferences file "APPCONFIG_SP_DRIVER_v3" directly and the MMKV store "APPCONFIG_SP_DRIVER_v3_mmkv" in multi-process mode, then asserts on them. The test should read the same stores the production code writes through, which is DriverPrefs. Then it keeps checking that fetched config values (the heat-map white list flag and the navi-location flag) are persisted. It should not break or go stale when the store names or open modes change.

Right now the test saves a driver and builds its own handle to "APPCONFIG_SP_DRIVER_v3" with Context.MODE_PRIVATE. It also calls MmkvPreferences.openWithMode with "APPCONFIG_SP_DRIVER_v3_mmkv" and MULTI_PROCESS_MODE. It then checks that SP_HEAT_MAP_WHITE_LIST and sp_use_navilocation both read 1 after fetchConfig runs and the mock server answers. This copies file names and modes that the production side probably now owns inside DriverPrefs. If those names drift, the test ends up reading an empty store and fails for the wrong reason, or it reads a different instance from the one ClientConfigLoader wrote to.

I want the test to use the exact instances the app uses. DriverPrefs is initialised with the Robolectric application, so the test must call DriverPrefs.init before fetching. It then gets the private static fields "appPrefs" and "mmkvStore" through ReflectionHelpers.getStaticField. I could add public getters on DriverPrefs instead, but that grows production API only for tests. Reading by reflection keeps the change inside this file. The cost is that the field names become string literals. If those fields are renamed, this test breaks, and that is worth a look if DriverPrefs changes. I should also check that DriverPrefs.init can safely be called more than once, since other tests or a shared application may already call it.

The assertions stay as they are: a value of 1 under both keys, with -1 as the default that signals nothing was written. Once this is done, the Context and MmkvPreferences imports are unused and should go.